When saving a migration scheme fails, the editor tells the user nothing and still marks itself clean. The user then believes the changes were saved when they were not. On a failed save, the user should see the error and the editor should stay dirty.

Today the save path copies the migration paths and transformation variables into the scheme and calls scheme.update(). If a MessageResponse comes back, it is turned into a Status through getStatusToLog and logged. After that, setDirty(false) runs on every path. That includes an error severity and a null response. The comment above the call says outright that failures are logged but never shown. So a failed update looks exactly like a successful one.

I plan to count a save as done only when the logged status is OK or WARNING. Warnings should not block the user. On any other severity, I show an error MessageBox on the site shell, titled with the part name and showing the status message. In that case I skip setDirty(false) and, when a monitor is present, cancel it so the caller knows the save did not finish. A null response now leaves the editor dirty without a dialog. That choice probably deserves a second look. Tests should check that error responses keep isDirty() true and cancel the monitor, and that OK and WARNING responses clear it.